When the settings response comes back unreadable but an earlier good response is stored, the splash screen has to pick its path from whether the app needs internet. If the settings say internet is required, the user gets the retry dialog and nothing is launched. If they say it is not required, the app should move on to the next screen once, with no second launch and no retry dialog popping up later.

At present the splash tests cover only one unreadable case: MORE_APP is left out of the document, the server is started, and after the "need_internet" preference appears and five seconds pass, the retry dialog is showing and no activity has started. That test never stores an earlier response in the app's shared preferences under "response", so it does not check how a cached document affects things. The other branch, where APP_SETTINGS has app_needInternet set to "0", is not tested at all. I am making the splash code handle an unreadable response after a stored one. When internet is not needed it should continue exactly once. It must not fall through into the retry timer and launch again, or bring up the dialog, after the delay.

For the tests I am pulling the shared setup into one helper. It writes the current document into shared preferences as "response" before it drops MORE_APP and serves. That way both cases start with a stored response. The existing test keeps its dialog and no-activity checks. The new test sets app_needInternet to "0" first, then waits for the first start. It idles the main looper for five seconds and asserts that no further activity is started, so a double launch gets caught.